When a nudge in-app campaign is picked but no payload comes back for it, nothing is shown, yet its position stays reserved. Only the processing flag is cleared today, so later nudges for that position are blocked. Both should be released when the display is abandoned.

In showNudgeInApp(), after choosing a suitable campaign, I fetch its payload through getPayloadForCampaign$default. When that returns null, the current code calls cache.removeProcessingCampaign with the campaign id and returns. The existing comment says the processing mark was added under the lock. From the bug, the same locked section also registers the nudge position, and this path never undoes that. So the position stays occupied by a campaign that will never render, and nothing else can show there.

The fix is to undo both marks together. I plan to call InAppUtils.removeProcessingNudge(sdkInstance, position, campaignId) rather than add a second cache call next to the first. That helper probably already clears the processing campaign and the position together, but I still need to confirm it removes both. I also need to check that `position` and `campaignId` are in scope here. I'll update the comment to mention the position. A test should pin down that when no payload comes back, the campaign is no longer marked processing and a later nudge can be shown at the same position.